Setting the preferred language for games does not work against the current generated GraphQL types. The request reads field and type names that no longer match the operation's schema. The response type, the mutation's result field, the success payload, the error descriptions and the typename accessor all differ, and the profile check uses an outdated accessor. Bring the request in line with the current schema so language updates succeed and errors still map to the same result codes.

Today `SetPreferredLanguageRequest.execute` declares its response as `ApolloResponse<NetworkError.CompositeMetrics>` and calls `dataAssertNoErrors()` as a function. It reads `languageUpdate`, switches on `__typename`, and pulls `onCreateDeepLinkEnd.language`, `onCurrentProfileGetError.message` and `onApiStartMobile.message`. It checks the profile through `getCurrentProfile()`. None of these line up with the generated model. The operation's data type is `Data`, `dataAssertNoErrors` is a property, the field is `savePreferredLanguage`, and the union members expose `typename`, `onSuccess.preferredLanguageForGame`, `onError.description` and `onInvalidError.description`. The neighbouring handle requests need the same kind of realignment (`upiSetHandle`, `upiHandleAvailability`), so I am treating this as a schema-catch-up rather than a behaviour change. The odd aliased type names used for the `when` branches are unclear, but I'll keep matching on their `type.name` as before.

The control flow stays as it is. The profile check still runs before any network call and returns -3. The success branch returns the language. The profile error maps to -1, and the invalid case maps to -2004 with the server description. A null update still has a null typename, hits the else branch, logs, and returns -1 with "Couldn't parse response from server". The `!!` assertions still depend on the typename match. A test should pin each typename to its code and message, the null-update path, and that no mutation is sent without a profile.